The response POJOs (AppDetails, AccessorApp, PracticeLogoResponse, and the other models) map their snake_case JSON keys through an annotation named NameAlias from a package called unnamed. That annotation is probably not the one our Gson parsing honours. If so, keys such as app_id, is_reviewed or practice_logo never reach their camelCase fields, and those fields stay at defaults. The models should use Gson's own field-name annotation so responses populate correctly.

Most model fields carry a NameAlias annotation whose value is the wire key, for example "hashed_client_id" on hashedClientId. I believe Gson's FieldNamingStrategy only honours its own SerializedName, though I still need to confirm that the unnamed annotation is not processed elsewhere. If Gson ignores it, it matches by the Java field name. That leaves delflag, guid, vmid, description and name working by coincidence, while appId, organizationName, isReviewed, isApproved and currentStatus come back as 0, false or null. I could register a custom naming strategy that reads NameAlias, but swapping in SerializedName is the standard route and needs no extra wiring. The values stay identical. In AppDetails the types stay as they are: isReviewed remains a boolean, and isApproved, currentStatus and delflag remain ints. Only the annotation changes.

The same swap has to happen in every pojo that imports unnamed.NameAlias. Some write value = "..." and some have a stray space before the parenthesis. Fields without an alias, such as reason and url in PtEduList, are left alone. Other imports from unnamed, such as ViewTypeItem, stay. A test should deserialize a sample AppDetails JSON and assert that appId, isReviewed and isApproved are populated.